The tests for publishing a dream show and for opening it from the journeys list still look up the newest show in the fake server's list of publishing records. The server is meant to keep shows in one keyed store, and the tests should read the latest show from there.

Right now PublishDreamShowTest takes the newest show by indexing the last element of server.publishing.shows, and then checks uid, title and the comma-separated imgsrc. The text-only case checks for an empty imgsrc. JourneysTest uses the same lookup to compare the dreamid with the id extra passed to CommentDetailActivity. If shows live in server.events.shows, keyed by some id, the old list no longer holds the single truth, so every lookup has to move there.

A keyed collection has no size-minus-one index. I take the last value in iteration order by reducing to the later element. This only works if the map keeps insertion order, probably a LinkedHashMap, and I still need to check that. Sorting by dreamid would also work, but it would tie the tests to how ids are assigned. An empty store makes get() throw, which still fails the test loudly. The tests should keep pinning down uid, title, imgsrc, dreamid, and that the file count is unchanged in the text-only case.